The per-connector task processor registry is not thread-safe. Its map is a plain HashMap that is read without any lock while other threads write to it. Relieving a processor invalidates it first and only then removes its entry, so a concurrent caller can still be handed a processor that has already been invalidated. Lookups and releases from the connector and its tasks must work correctly at the same time: a caller should always get a live processor, or a fresh one if the old one has been released.

Today `TaskProcessorFactory` holds a `HashMap` keyed by connector name. `getTaskProcessor` calls `containsKey` and then `get` without the lock, and only takes `lock` for the double-checked creation path. `relieveTaskProcessor` reads the entry without the lock, calls `invalidate()` on it, and only then removes it under the lock. Two problems follow. Unsynchronized reads of a `HashMap` that is being written concurrently give no visibility or consistency guarantees. There is also a window between invalidation and removal in which `getTaskProcessor` returns the dead instance. The separate `containsKey`/`get` pair adds a smaller race of its own: the entry can vanish between the two calls, and `null` is then returned.

My fix is to switch the map to `ConcurrentHashMap` so the lock-free fast path is well defined. The fast path becomes a single `get` with a null check. `relieveTaskProcessor` removes the entry under `lock` first and then invalidates whatever it removed, outside the lock, so new callers see the key as absent and build a fresh processor. I keep the lock rather than using `computeIfAbsent`, because creation already double-checks under it. Creation probably does work I don't want inside a map-internal lock. A caller that obtained the processor just before its removal can still hold an instance that is about to be invalidated, and I should check how `TaskProcessor` handles use after `invalidate()`. A test should run relieve and get concurrently and check that a get issued after relieve never returns the invalidated instance, and that concurrent first calls produce exactly one processor.